Several data binding classes register their included layouts with hard-coded numeric layout IDs such as 2131493040. These numbers silently break whenever resource IDs are reassigned. The included layouts should be referenced symbolically, so a build that renumbers resources keeps the includes pointing at the right layouts.

In RefreshPlanBinding2, the static initializer builds an IncludedLayouts of size 42. It registers "bar_refresh_plan" for slot 34 with the literal layout id 2131493040. The constructor later casts that slot to HeaderBarBinding. The literal only matches the resource table it was taken from. If resources are regenerated or reordered, the include resolves to the wrong layout or fails, and nothing at compile time flags it. Switching to R.layout.bar_refresh_plan ties the value to the layout name the array already lists. It also needs an import of me.tx.miaodanjisu.R, since this file does not import it yet.

I am leaving the sViewsWithIds entries such as 2131297510 as literals for now. The same literal-to-R.layout change is going into the other binding classes with includes, some of which already use R.id. A test should inflate the screen and check that slot 34 yields a HeaderBarBinding for bar_refresh_plan.